When the server answers a request with code 401 inside the response body, the app logs the user out but always shows the generic toast "请重新登录", discarding the server's own message. The app should show the message the server sends, e.g. "登录已失效，请重新登录", so users see why they were signed out. A real HTTP 401 status should keep showing the generic "请重新登录".

Today both ways of being unauthorised end the same way. The server may return code 401 inside a normal response body, which happens when a bogus token like "no-such-token" is sent. Or the transport itself may return HTTP status 401, which happens with an empty token. In both cases the app clears `SP.user.token`, resets `SP.userInfo.username` to "", opens `LoginActivity` and toasts a hard-coded "请重新登录". When the body carries a code of 401, it probably also carries a message, and the logout path probably throws that message away. I'll change the body-code branch in the networking layer so its message reaches the logout toast. The HTTP-status branch has no body message to rely on, so it keeps the fixed text. If the server's message is blank, falling back to the generic text seems sensible.

In the test, `unauthorisedWith` needs an expected-message parameter. The body-401 case should assert the server's "登录已失效，请重新登录", so the test server stub probably has to return that text. The HTTP-401 case should still assert "请重新登录".